The ATM-02 crop picker has no test guarding that a crop type's names come back in the app's language only. The product master holds one row per crop per language (for example Tomato in English and Telugu). If the language filter ever slips, the picker would show duplicate names in mixed scripts. I want a data-layer test that locks this behaviour in.

The picker in SelectATMCropFragment gets its names from the product master DAO's getCropNameByProductMajorTypeCode, passing both the major type code and a language code. Each crop is stored once per language. The tomato example shares productId 1603 and productCode PRODUCT.TOMATO across an ENG row (languageId 1) and a TEL row (languageId 17). Nothing in DataLayerTest exercises this query today, so a change to the DAO's SQL that drops or mangles the languageCode condition would go unnoticed. The most likely symptom would be "Tomato" and "టమాటా" both appearing in the list.

I'll add a test alongside the existing Room-backed checks in DataLayerTest. It builds an in-memory AppDatabase with allowMainThreadQueries and inserts the two tomato rows under PRODUCT_MAJOR_TYPE.VEGETABLES_LEAFY_TUBERS through insertAll. It then asserts that the ENG query returns exactly a list containing "Tomato". Comparing against a whole list, rather than checking that the list contains "Tomato", also pins the count, which is what catches duplicates. Both rows keep the same product id and code, so apart from the names only the language columns tell them apart. That forces the filter itself to do the work. The test needs an import of ProductMaster, and no production code changes. A further case with a second major type could check the type filter, but the bug I care about here is language leakage.